Localized status text is looked up through an extension on Context in some places and a different call form elsewhere. We want one consistent way to fetch translated strings across the status code, starting with the remote connection state labels, so the lookup path stays uniform and easier to maintain.

In RemoteClient, stateText maps each State to a localized label plus an error flag. It fetches the labels with the extension form c.tx("rs_st_…"). TvStatus is being moved in the same way, from c.tx to tx(c, key), so the lookup is becoming a plain function that takes the Context as an argument. I switch every branch of stateText to tx(c, key) and keep the keys and the true/false error flags exactly as they are: UNREACHABLE, VERSION, BAD and DEEPL_REJECTED stay errors, and everything else maps to "rs_st_ok" with false.

I still need to confirm that a top-level tx(Context, String) exists and is imported here, and whether the old extension is removed or only wrapped. Other callers of c.tx probably need the same rewrite. A test should check that stateText returns the same text and error flag for each State as it did before.